The start-up routing test for a signed-in user (consent, then app lock, then home) seeds a user who has no cards. That does not match the case the test is meant to describe, where the user holds a card. So the test may not exercise the route the app takes for a real card-holding user started offline. Seed the user with a card, and update the test's description to match.

Right now signedInUserGoesToConsentsThenAppLockThenHome inserts a UserLocal through provideUserDao(db) with an empty list in the cards position. MainAppViewModel then picks the start route from that stored user. The class comment only says "a signed-in user started without network". It never says what kind of user, so it is unclear whether the consent → app lock → home sequence applies to users without cards. The start-route logic probably branches on whether the user has a card, and that is worth confirming in the view model. If it does, the test could be passing for the wrong reason.

I'll give the seeded user a single CardLocal built from plain values: 42 (matching the user's 42 field), "2024-01-01", 1, a card number string and "ACTIVE". That needs the CardLocal import from the data-local user model package. I'm keeping the rest of the user the same so the change only affects the card. I'm also changing the doc comment to say "a signed-in user with a card". The test should still assert the same three routes in order: the profile while consent is missing, the app-lock choice while no lock is set, then home.